The promoters filter list screen builds its request with a bare numeric literal for the HTTP method. A reader cannot tell which method is meant without looking up the networking library's numbering. The call should state its intended method, GET, by name, with no change in behavior.

In PromotersFilterListActivity, the call to GatewayConstants.getRequest passes the payload type, the literal 0, the "application/json" content type, a null body, and the verification token from PreferenceManager. The 0 is the method argument. In Volley, Request.Method.GET has the value 0, so the call already sends a GET. The problem is readability, and the risk that someone later "fixes" a number whose meaning they can't see. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm choosing Volley's constant over a local one so the call matches the library that presumably consumes the value inside getRequest. That assumption still needs a check: getRequest should forward the value straight to Volley.

The compiled value stays 0, so the response handling and the null body are unaffected and nothing else has to change. Other screens probably pass literal methods too and are worth a later look. A test, if any, should confirm that the request built here still carries GET.